Logging off (deleting) an account that was signed in with Google does not work reliably from the security settings. After tapping log off and confirming, the user is asked to pick their Google account again. Even when they pick the same account they signed in with, the account should be deleted on the server and the app should end up signed out, but this flow is not dependable today. The Google e-mail the app uses for that check should come from the account data the server returns, not from a separately kept copy.

Today `AccountManager` keeps the Google e-mail as its own entry in the store. `saveGoogleSession` writes whatever `googleAccount` it is handed under `KEY_GOOGLE_EMAIL`, `clearLoginInfo` removes it, and `getGoogleEmail` reads it back with an empty default. That copy is only as good as what the sign-in path passes in and when it runs. If the value saved there is not exactly the e-mail the server knows, probably because of what reaches `saveGoogleSession`, then the log-off step that compares the re-picked Google account with `getGoogleEmail` has nothing correct to match against.

The server already reports the linked Google account in the user info, as the third-party accounts on `SigninBean`, and it names the Google one first. So I drop the stored key entirely. `getGoogleEmail` will read `getUserInfo().getThirdAccounts()` and return the first entry's e-mail, or "" when the list is null or empty. This leaves one source of truth that updates whenever the user info is refreshed, and there is no extra key for `clearLoginInfo` to remember to remove. Relying on index 0 depends on the server keeping Google first, so I note that in a comment. I still need to check whether `getUserInfo()` can return null before the user info is loaded. In the bind flow, `SecurityActivity` will pass the refresh token to `bindGoogleAlly` in place of the username.

The test should run the real sequence. It signs in once with a password so the start-up config loads. It then signs in with Google using an ID token for gina@example.com and reaches `HomeActivity`. Next it opens security, taps log off, confirms, and answers the account pick (request code 3) with the same token. It should wait until `getAccount()` is empty and assert that the server no longer knows google:gina@example.com. `SigninTest.googleResult` has to become public so this test can reuse it.